Monster sprite templates and sheets can only be used once everything has arrived from the server. Nothing can stand in for a template that has not arrived yet. A sheet stored on the device also cannot be rebuilt directly; that only happens inside the cached lookup. Both are needed so templates can be filled in as the server sends them.

Today Cache has only the full constructor, which takes id, name, type, width, height and speed. So a template that has not been received yet cannot be held in the template cache. I am adding a no-argument constructor that sets up only an empty frames list. With it, an empty placeholder can sit in Random2.templateCache until the server's data arrives. Any field other than frames stays at its default until then. That includes sheetId, so callers probably need to treat a placeholder as not yet usable.

getSheet checks entityCache first. If the sheet is not there, it reads "monst" + sheetId from Config and decodes it inline. I am moving that read-and-decode step into a public load() that returns null when nothing is stored. getSheet then calls load() on a cache miss and behaves as before. Other code can call load() to rebuild a sheet straight from storage when the server data lands. This mirrors Random2.loadAnimation, which reads "ck" + id from the store or marks the id as pending.

Tests should check three things. load() returns null when there is no record. getSheet still returns the entityCache entry when one exists. The placeholder has a non-null, empty frames list.